Several Compose screen files, including the remotely initiated login screen, are hard to read and maintain. The same node-setup step appears as four differently named calls in different files. Lambdas and setters are typed with a local two-argument function type instead of Kotlin's standard `Function2`. Spacer heights go through a one-letter call path into the layout package whose meaning is not obvious. I want these screens to use one consistent, readable name for each of these operations, and the standard function type, so the files read alike and are easier to review. Rendering and recomposition behaviour must not change.

Right now the layout body of the login content builds its column nodes the usual way: startNode, then createNode or useNode, then an updater taken from the composer. The measure policy, the resolved composition locals, the composite key hash and the modifier are written into that updater in that order. The updater comes from `ComposeMeasure.updaterFor`. In the other screens the same step is called `createUpdater`, `constructor` or `updaterOf`. That is four names for one operation, which makes every file read a little differently. The key-hash setter and the content lambda passed to `rememberComposableLambda` are typed as `TwoArgFunction`. Spacer heights come from `androidx.compose.foundation.layout.j.i`, and nothing in that name tells a reader it sets a height.

I plan to settle on one helper, `NodeUpdater`. `of(composer)` will return the updater, and `set(updater, value, setter)` will write a property. I will use `kotlin.jvm.functions.Function2` wherever `TwoArgFunction` appeared, and `SizeModifiers.height(modifier, dp)` for the spacers. I could keep one of the existing `ComposeMeasure` names and rename the others to match. But the class name says nothing about node updating, and each existing method name is tied to a single file's habits. A name that says what it does seems clearer.

The standard `Function2` is the better fit for the lambda and setter types. The companion getters such as `getSetCompositeKeyHash` and the `rememberComposableLambda` parameter probably already expect a two-argument Kotlin function. Using the real type removes a needless indirection. I still need to confirm that those signatures actually take `Function2`, so the cast and the local variable type line up. Otherwise the cast could fail at runtime.

Behaviour has to stay identical, so I am keeping everything else fixed. That covers the order of the set calls and the inserting-or-changed check on the key hash, with its `updateRememberedValue` and `apply`. It also covers the changed-bit arithmetic passed to `ScreenSurfaceWithTitle`, where `((i6 >> 3) & 14) | 1572912` and the final 56 stay as they are. The `54` passed with `startRestartGroup` also stays. The spacer arguments keep the same theme tokens: large, small, small and extra-small in this screen. The weighted spacer and the horizontal padding on the bullet column are unaffected. The main risk is that `SizeModifiers.height` does not match what `j.i` did. I need to check that `j.i` really is the height modifier and not, say, a required-height or size variant, before swapping it everywhere.

This has to land in every file that uses the old names at the same time. That includes the risk-model URL evaluator screen, the subscription details screen and the shared button components, plus any others that still use them. Each file needs the `Function2` import. Once nothing calls `ComposeMeasure`'s updater methods or uses `TwoArgFunction`, they can go, but I still need to search the whole project before removing them. `NodeUpdater` and `SizeModifiers` must exist with matching signatures. `set` must accept the measure policy, the composition-local map or scope, and the modifier against their respective setters.

For tests, compilation across all affected files is the first check. Beyond that, a UI test should find the node tagged `REMOTELY_INITIATED_LOGIN_SCREEN`. It should check the description text, the two bullet lines with their "\u2022 " prefix, and the log-in and dismiss buttons. Layout bounds of the spacers before and after would pin down that the height modifier is equivalent. A recomposition check, for example toggling the device-name edit state, would confirm the key-hash and slot handling still behaves the same.